The jigsaw training needs its own game screen. That screen, its fragment and its helpers must be able to reach the jigsaw's bitmap pool through SquareGameViewModel by a readable type, without casting the opaque memory-cache delegate themselves. It must also be able to turn the reward stars off for a session. Today the view model offers neither.

SquareGameViewModel keeps its memory cache behind a lazy delegate typed by the unclear names c and d. Its clearing hook b() casts the value to d and calls b() on it. The supplier of that cache now returns Glide's LruBitmapPool, built with a size of screen height × width × 4 × 3. So I retype the delegate as kotlin.Lazy and cast to Glide's BitmapPool, and b() calls clearMemory() instead of the opaque b(). I add a getBitmapPool() accessor so Kotlin callers get the pool directly. The jigsaw fragment and helpers probably need it to cut and recycle pieces.

The new JigsawGameActivity reads disableRewardStars from the view model in getRewardEnable(). That needs a public e0<Boolean> field. The field starts with no value, and the activity treats anything other than true as "rewards on", so the default keeps stars enabled. A test should pin three things: that default, that getBitmapPool() returns the same lazily created pool on every call, and that b() clears it.